The generated .appinstaller file takes its package name, version and processor architecture from a different helper than the one that builds and checks the MSIX package. The two can disagree. The App Installer file should always describe exactly the package it points to.

Right now `AppInstallerManifest.write` gets the version, the MainPackage name and the processor architecture from `Pkcs11Slots`. That name is unclear for MSIX manifest data. Meanwhile `MsixCompiler` computes the package family name with `MsixManifestHelper.getPackageName` and checks the revision with `MsixManifestHelper.getPackageVersion`. If the two helpers format anything differently, the App Installer file names a package or version that is not the one built and validated. The cleaner fix is for the manifest to call the same `MsixManifestHelper` methods, instead of keeping the odd helper and pointing the compiler at it. I keep the single `version` variable so the root and MainPackage versions still match.

The compiler now passes `getProjectConfig().getTemplates()` where it used to pass `getApplicationInfo()`. The constructor's `project` field type probably has to follow, and other callers still need a look. A test should build an .appinstaller file and check that its Name, Version and ProcessorArchitecture equal what `MsixManifestHelper` returns for the same settings. It should cover a version with fewer than four components and a non-default architecture.